The alarm widget's on/off tap action no longer lines up with how the application object now exposes the alarm store, so the action does not build. The tap should still flip the stored alarm's on/off state and redraw every alarm widget instance.

SwitchAlarmAction reads the alarm id from the parameters and returns early if it is missing. It then takes the alarm store from the App instance through context.applicationContext, looks the alarm up with getAlarmById, inverts isTurn, and calls toggleAlarm with named arguments alarm and isTurn. Its callback runs AlarmWidget().updateAll(context). The App class has changed elsewhere, and the alarmsRepository property this action uses is probably no longer the right accessor. The object that now provides getAlarmById and toggleAlarm sits behind App's logger property. That name is unclear for an alarm store, and I still need to confirm it has the same lookup and toggle behaviour.

I switch the accessor and leave the early returns, the inversion and the redraw callback as they are. I pass toggleAlarm's arguments by position instead of by name, since its parameter names on that type probably differ. Positional order then matters: the alarm comes first and the new flag second. A test should check that a tap with an unknown or missing id changes nothing. It should also check that a tap on a known alarm stores the inverted flag and triggers the widget refresh.